The class that represents one signed revision of a PDF is called `PdfRevision2`. The name says nothing about what the class models, and the trailing "2" reads like a leftover from an earlier iteration. It is used across the code base: the DSS editor, the archive service, the portfolio handler and more. Because of that, the unclear name spreads into method signatures, fields and comments, and readers keep having to look up what it means. The class should get a descriptive name that reflects that it is a signed PDF revision, used consistently everywhere. Behaviour must stay exactly the same.

Right now the DSS editor keeps an array of `PdfRevision2` objects in its `revisions` field, one per signed revision of the document. It hands these out through `getSignatureMetadata`, `getSignatureInfo`, `findSignatureInfo`, `getRevision` and `getCurrentRevision`. It also works through them internally. `setDefaultContentType` resets the content type on each one's signed data. The CRL-adding path takes a revision's `AtsSignedData`, adds the CRL, and writes the new encoding back at that revision's Contents offset, length and end through `PdfDocument.insertSignature`. `toString` concatenates every revision's text, and `release` frees each revision. Nothing is wrong with any of this behaviour. The problem is only the type name, which tells a reader nothing about the type's role.

I'm renaming the type to `PdfSignedRevision`, because every use in this editor deals with a revision's signature: its signed data, its Contents byte range, its message digest. I considered keeping the old name and adding a subclass or alias, but Java has no type aliases, and a subclass would leave two names for one concept, which is the confusion I'm trying to remove. A plain rename keeps one concept under one name.

In this editor, every declared type moves to the new name: the public getters' return types, the private array field, and the loop variables in `setDefaultContentType`, `toString` and `release`. The local variable in the CRL path is named `pdfRevision2`, echoing the old type, so I'm renaming it to `pdfSignedRevision` as well. The loop variable in `toString` is called `revision2`. It's harmless, but I could tidy it while I'm there. None of the logic changes: same array indexing, same null check before releasing, same arguments passed to `insertSignature`.

Outside this file, callers use the class's static helpers. `ArchivePortfolioHandler` calls `hasRevisions` on archive file bytes, and `ArchiveService` calls `isPdfRevision` before verifying signatures. Both need the new name, and so does the comment in `ArchiveService` that names the class. The class file itself has to be renamed, along with its constructors. Any other references, imports, Javadoc or reflection-based lookups probably exist too and need a project-wide search. Changing the public getters' return types breaks the source for any external code that names the old type, so anything outside this module that consumes the editor needs checking as well.

No new behaviour needs testing, so the goal is to confirm nothing moved. Existing tests that open a signed PDF, list its revisions, add a CRL to a revision and re-read the signature should still pass unchanged apart from the type name. A useful check is that the bytes written after adding a CRL stay identical before and after the rename. I'd also confirm that `hasRevisions` and `isPdfRevision` still return the same results for signed and unsigned samples.